Clean up the view lookups in the RayOfLife activity's setup. The explicit casts on the surface view and text field results from findViewById are now redundant, and linters flag them as noise. The surrounding import should go too if it is no longer used. Behaviour must stay exactly the same.

In the activity setup, after setContentView(R.layout.game_demo), the code fetches the GL surface view with findViewById and casts it to Cocos2dxGLSurfaceView before assigning it to mGLView. It then fetches R.id.textField and casts it to Cocos2dxEditText before passing it to setTextField. With a generic findViewById, which returns a type inferred from the target (newer SDKs provide this), both casts are redundant. The assignment to mGLView and the argument type of setTextField let the compiler infer the view type.

I will drop both casts and let inference do the work. After that, the Cocos2dxEditText import has no remaining use in this class, so it goes too. Cocos2dxGLSurfaceView stays imported, probably because mGLView's declaration still names it. This only compiles if the project builds against an SDK whose findViewById is generic, which I should confirm. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just as an explicit cast would. HeyzapLib.load and the rest of the method are untouched, so the only check needed is that the activity still starts and the text field still works.